The feedback page test in ServiceJobsTest fakes an active Wi‑Fi connection before opening FeedbackActivity, through shadow network info and reflection on a private field. The page should load from the server without that setup, so the fake should go. The test should stay small, depend less on Robolectric internals, and still check that the page comes from the server and carries the user.

At present, feedbackPageComesFromTheServerAndGetsTheUser builds a NetworkInfo with ShadowNetworkInfo.newInstance as a connected Wi‑Fi network. It sets its private mTypeName to "WIFI" through ReflectionHelpers and installs it as the active network on the application's ConnectivityManager. Only then does it start FeedbackActivity, take the WebView with id webView1, and read its last loaded URL. That setup relies on a deprecated shadow API and on a private field name, so it can break whenever Robolectric changes. I believe the feedback flow no longer needs a network check before it loads the page. That should be confirmed in FeedbackActivity before I drop the setup. If the activity still reads the connection state, the test would fail or go down another path.

The change is to delete those five setup lines and start the activity right away. The test then has no use for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo or ReflectionHelpers, so those imports go. shadowOf and RuntimeEnvironment stay, since the WebView check uses shadowOf and other tests probably still use RuntimeEnvironment. I won't swap in a newer network shadow, because adding setup the code doesn't need would just move the fragility somewhere else. The assertions on the URL stay as they are. They should still show that the loaded address is the server's feedback page and that it includes the user.